The ad SDK's central class and its helpers are hard to read and maintain. Loops are written in roundabout forms and conditions are wrapped in needless ternaries. There are redundant local copies, raw collections, magic numbers where named constants exist, explicit varargs arrays, and override annotations carrying trailing comments that repeat the supertype. Config parsing uses meaningless variable names. I want this code to read like ordinary hand-written Java, so that future fixes are easier to review. Behaviour must stay exactly the same: same ads shown, same delays, same log text, same readiness checks.

Today the class works, but much of it is written in forms a reader has to decode. The process-name lookup iterates running app processes with a `while (true)` that breaks when `iterator.hasNext()` is false. `showFinishAd` tests `adPosName` through a `? 1 : 0` ternary compared against zero. `getContext` copies `currentActivity` into `activity` and `activity2`, but then reads the field again anyway when returning. `isSdkReady` builds a raw `ArrayList` and casts each element back to `String`. `showToast` passes a bare `0` for the duration. The `String.format` calls wrap a single argument in `new Object[]{...}`. Every anonymous `UiTask`, `TimerTask`, listener and dialog callback carries an `@Override` with a comment naming the interface. None of this is wrong, but it obscures what the code means.

My plan is to rewrite each spot into its direct equivalent rather than restructure anything. The loop becomes `while (iterator.hasNext())` with the same body. The ternary becomes the plain boolean condition. The locals in `getContext` go away, so it null-checks `currentActivity` directly, keeping the same order: application context first, then the Application, then the stored `application`. The list in `isSdkReady` becomes `ArrayList<String>`, which drops the cast. I keep its anonymous initializer block, because rewriting how the "config" and "permission" entries are seeded is not the point here. `Toast.LENGTH_SHORT` replaces `0`; that is the constant's value, so the duration does not change. The format calls pass the argument directly through varargs, which produces the same strings. I considered larger refactors, such as pulling the repeated empty `IHeroAdsListener` instances into one shared field or replacing the double-brace list. I'm holding off because those change object identity or class structure, and I want this pass to be behaviour-neutral.

The one place I slow down is the reload delay in the timer scheduling. Dropping the `(long)` cast around `item.slot.delaySeconds * 1000` is only equivalent if `delaySeconds` is an integer type. I infer that from the `> 0` comparison and the surrounding usage, but I still need to confirm the field's declared type. If it is an int, the multiplication happens in int either way, because the old cast applied after the product. Overflow behaviour for very large values is therefore identical, and the result widens to long for `schedule`. If it turned out to be floating point, removing the cast would not compile, so the compiler guards that case.

In `getContext`, reading the field several times instead of once is no real change. The old code already re-read `currentActivity` for the return value, so any concurrent reassignment could affect it just as before.

The same tidying belongs in the neighbouring classes so the package reads consistently. `ShowAdTask`, `PlatformInitTask` and `BaseAdPlatform` get the comment-free `@Override`. In `AdConfigManager`, the parse loop's `jArr2`, `v` and `jArrChannel` become `channels`, `channel` and `posList`, and `getPlatform`'s format call gets the same varargs cleanup. Those renames are local and touch no keys or defaults: "tt", skipping "kong", first-entry-wins.

Since nothing should behave differently, tests should pin the existing contract. `isSdkReady` must return false when any of "config", "permission" or a registered platform key fails `isConditionOk`, and true otherwise. `getContext` must fall back in the same order, down to returning `application` when there is no activity. `showFinishAd` must act only for a non-null, non-empty `adPosName`. A positive `delaySeconds` must schedule the reload at that many seconds in milliseconds. The "showAD posName = %s" and "showFinishAD posName = %s" log lines must be byte-for-byte unchanged.